The address shown as the device's local IP is often not the one other devices on the Wi-Fi network can reach. On phones with mobile data, VPNs or other virtual interfaces, it can show a cellular, tunnel or other non-Wi-Fi address. Users need the Wi-Fi address so they can connect from another machine on the same network, with 127.0.0.1 shown when there is none.

Today getLocalIp walks NetworkInterface.getNetworkInterfaces() and returns the first IPv4 address on any interface that is up and not loopback. Interface order is not guaranteed. A cellular interface, a VPN tunnel or some other virtual adapter can easily come before wlan0, so the method hands back an address that nothing on the local network can route to. The context parameter is never used. The real question is "where do LAN peers reach me", and on Android that is the Wi-Fi connection. So I ask WifiManager directly, through the application context to avoid a leak, and read getConnectionInfo().getIpAddress(). I could filter interfaces by name, like looking for "wlan", but names vary by vendor, so that is fragile.

getIpAddress returns a little-endian int, so I build the dotted string from the low byte upward, masking each shifted byte with 0xff so sign extension doesn't leak in. When Wi-Fi is unavailable, the manager or connection info is null, or the ip is 0 (not connected), I return 127.0.0.1, which keeps the existing fallback. One side effect is that hotspot-only or Ethernet setups now fall back to loopback; that seems acceptable, but it is worth noting. The java.net imports go away, and reading connection info probably needs ACCESS_WIFI_STATE in the manifest, which I still need to check. A test should pin down the byte order, for example that an int built from 192.168.1.10 formats correctly, plus the 0 and null fallbacks.